In the default (non-SGR) mouse reporting mode, clicks far to the right or bottom of the screen come out wrong. Once a coordinate plus its offset passes 127, the report no longer has one byte per coordinate, so applications misread the position. Each coordinate must stay a single raw byte, capped at 255.

Right now the legacy mouse report is built as a String, "\033[M" followed by three chars (32 + button, then min(255, 33 + column) and min(255, 33 + row)), and passed to send(). That is fine while every char is below 128. Past that, send() probably encodes the string as UTF-8, so a char like 152 becomes two bytes. The X10 protocol expects one byte per value, so the receiver gets the wrong column and row and the bytes after them drift out of place. I will write the six bytes straight to input as a byte array. That skips any text encoding and keeps the existing cap at 255. The SGR branch stays as it is, because its fields are decimal ASCII.

The DisplayTest check presses at column 119, row 99, with 16 as the last argument. It then reads everything available and asserts exactly the bytes 27, '[', 'M', 32, 152, 132. This pins down both the byte count and the values, which is where a multibyte encoding would show up.